If the journal screen is recreated while the photo picker is open, for example on rotation, picking an image throws or loses the photo. The new screen never knew "Add photo" was chosen. The picked photo should still be saved as an "Add photo" journal entry, not crash.

Today currentEntry is a lateinit that is set only when the user chooses Add photo. The picker launcher calls handlePickedImage, which writes the file and then assigns currentEntry.data. When the activity is recreated while the picker is open, the result goes to a fresh instance. In that instance currentEntry was never set, so the lateinit read throws. I could save the pending entry in saved state, but all the entry needs is its title, type, scanId and a timestamp. So inside the file-exists branch, if currentEntry is not initialized, I build it from the first getJournalActions() item whose type is JOURNAL_ACTION_ADD_PHOTO. That mirrors what choosing the action would produce. I also update the doc comment.

A null result or a file that was not written still reaches the toast without touching currentEntry. In the normal flow the existing entry is used as before. A test should choose Add photo, recreate the activity, and dispatch the result. It should then check that the second saved entry has title "Add photo" and type JOURNAL_ACTION_ADD_PHOTO, and that its file length matches the picked bytes.